Copying a customer's product list to other customers does not work: the business-logic copy routine only throws an "unsupported operation" error, so the copy action offered through the contract manager fails. It should copy the source customer's lines of the chosen kinds to every customer in the selected number range that does not have them yet. In copy mode the source's dates are kept, and when customer-specific prices are requested the source line's own prices come along. Customers that already have a line must not get a duplicate. We also need a test that fixes this behaviour.

Today `ProductListPerCustomerAdditional.copyProductListPerCustomer` accepts a long list of selectors but only throws `UnsupportedOperationException`. Any call that reaches it through the contract manager therefore fails. The selectors are: source customer, product group or all groups, code range or all products, five kind flags, a customer number range, chain, market segment, business unit, create-or-copy, customer-specific prices, and `canCommit`. The work is to implement that routine. I also want a test in `CustomerProductListTest` that calls it the way a client would.

In the implementation, the five kind flags map to types of merchandise 1 to 5 (linen, garments, disposables, emblems, corporate). Product-list lines are matched per customer on product, size definition and finishing method, and a line is skipped where the target already has one. With `createOrCopy` 0 a line starts today. Any other value keeps the source line's dates. With `customerSpecificPrices`, the source line's own rent and wash prices are copied onto the new line. With `canCommit`, each customer's lines are committed once that customer is done; otherwise the caller's transaction decides. I am not redesigning the parameter list, because existing callers already pass it positionally.

For the test I go through `ProxyAppServer.getInstance().getContractMgr()` with a `CallbackObject` instead of calling the service class directly. That path probably delegates to the new code, so the test covers the wiring as well as the logic. I still need to confirm the delegation. The fixture has a source customer 8311 with two lines. One is a garment (product 8311, type 2, size definition 8311) carrying a `CUSTOMERRENTPRICE` of 1.25. The other is linen (product 8312, type 1). Customer 8312 has nothing. Customer 8313 already has the garment line, with no price. I pass garments only, all groups and all products, the range 8311 to 8313, no chain, segment or unit restriction, `createOrCopy` 1, prices on, and commit on.

The edge cases are what give the test its value. The linen line must not be copied, because only garments are selected. Customer 8313 must keep exactly its one existing row and must not gain the source's price. The source customer itself falls inside the number range, but it already has the line, so nothing happens to it. The query restricts to 8312 and 8313 to keep its own rows out of the comparison. Because the mode is copy, the target row must carry 2025-01-01 and not today's date, and that keeps the assertion stable.

The assertion joins `PRODUCTLISTPERCUSTOMER` to `CUSTOMERRENTPRICE` on the line id, ordered by the concatenated text. It expects exactly "8312 8311 2025-01-01 1.25" and "8313 8311 2025-01-01 null". That one list pins four things: the kind filter, the no-duplicate rule, date preservation in copy mode, and the price following the new line's own id. The inserts use ids in the 8311 range so they do not collide with other tests' data. The call follows a `TestServer.start(...)` fixture like the neighbouring tests, and the call itself needs the two new imports.